Packing a book into an ndl archive misbehaves in several ways. The read URL written to the book info loses the wrong text when it contains a comma: the trailing character survives, and matching text elsewhere in the URL can disappear. Streams leak when writes fail, and a failed pack leaves a half-written temp archive behind. If an old ndl file cannot be deleted, the replace loop never ends. The name and cover caches can be read and written from several threads at once. Packing should produce correct metadata, release its resources, and be safe to call concurrently.

The read URL trimming is the most visible bug. When `readURL` contains a comma, the code takes `substring(indexURL, readURL.length() - 1)`. That runs from the last comma up to, but not including, the final character. It then calls `replace` with that fragment on the whole string. So the last character is left dangling, and any earlier occurrence of the same fragment is also wiped. What's intended is to drop everything from the last comma to the end. I'll take `substring(indexURL)` as the suffix and cut that many characters off the end, so only the tail is touched. A plain `substring(0, indexURL)` would give the same result. Keeping the suffix variable just stays close to the existing shape.

Resource handling is the next problem. `infoOut` in the BookInfo.xml write, and the `BufferedInputStream` in the zip helper, are both closed only on the happy path. If `write`, `putNextEntry` or `read` throws, the descriptor leaks. I'll wrap each in try/finally so the close always runs. The outer catch still logs as before. In the packing block, an exception is only logged today, which leaves the zip output stream open and the partial temp pack file on disk. The next run could then pick that file up. In the catch I'll close `out` quietly, ignoring a secondary `IOException`, and delete `tempPackFile` if it exists. This depends on `out` and `tempPackFile` being declared before the try, and on `IOException` being imported, which I still need to confirm. I also record the computed `bookDirName` into `tempDirName`. That field is probably what cleanup code uses to find the temp folder, though I need to check what else reads it.

The replace loop is a real hang risk. It deletes the file at `bookNdlPath` and re-queries `PathUtil.getExistingPath`. If `delete()` returns false because of permissions, a locked file or a read-only mount, the same path keeps coming back and the loop never ends. Breaking when `delete()` fails is the minimal fix. The alternative, a retry counter, adds nothing when the failure is persistent. In the rename loop, the empty-`coverPath` early exit only makes sense before any indexed name has been tried. Once `index` has moved past 0, an empty `coverPath` shouldn't abandon the search halfway. So I'll limit that break to `index == 0`. This is probably only observable if `coverPath` is reassigned inside the loop, which I should double-check.

For thread safety, `bookNameCache` and `bookImageCache` are plain static maps. They are read in `getBookName` and `getBookImage` with a get-then-get pattern, and written after packing. I'll make `readBookInfo`, `getBookName`, `getBookImage` and `copyCachedCover` static synchronized methods, and wrap the `bookNameCache.put` in `synchronized (BookPacker.class)`. Everything then uses the same monitor. A concurrent map was an option. But it wouldn't cover `readBookInfo` reading archives or `copyCachedCover` touching files. The cost is coarser locking around zip reads, which is acceptable for how often these are called.

Some edge cases need care. A URL whose last comma is the final character should lose just that comma. A URL with no comma stays unchanged. I also need to check that holding the class lock in `readBookInfo` cannot deadlock with the packing path if one calls the other.

Tests should cover several cases. A comma-suffixed URL should have only its tail stripped, even when the same fragment appears earlier in the URL. Replace mode should terminate when deletion fails. A failure during packing should leave no temp archive. Parallel calls to `getBookName` while a pack is in progress should return consistent values.